The date/time picker dialog calls unclear one-letter methods where it should observe its view model's state and move the day pager to a chosen date. These calls match no LiveData or ViewPager API, so the screen doesn't compile or behave as intended. It should use the real methods.

Right now onViewCreated calls viewModel.state.h(viewLifecycleOwner, ::handleUIState). From the arguments, a lifecycle owner and a handler, this is plainly meant to observe the state, so handleUIState runs on every emission while the view is alive. Further down, after working out adjustedIndex as the target day's index minus the adapter's centre offset, the code calls binding.dayPickerDateViewpager.Q(adjustedIndex, true). It takes an index and a smooth-scroll flag, which is the shape of setCurrentItem. Neither h nor Q is a recognisable method on these types. The same kind of unclear call showed up elsewhere, where release and the OkHttp timeout builders had these forms, so I'm fixing this one the same way.

I'll swap in observe and setCurrentItem and leave the arguments untouched. The index arithmetic and the smooth-scroll choice stay exactly as they are. The fix is only about naming, not behaviour. A test should check that a state change reaches handleUIState and that picking a day moves the pager to targetIndex minus getCenterOffset().